The trade command can open a trade menu, but the plugin keeps no record of who asked whom to trade. A request made in one command call is lost before the next, so the target player has nothing to accept. Pending requests must persist across command invocations.

Right now TradeCommand builds a menu with createTradeMenu and keeps nothing afterwards. Every piece of state is local to a single onCommand call, so when the target player runs the command to answer, there is no way to find the earlier request or the inventory it opened. The pending request has to live longer than one call. I am putting it in a top-level set of Triple<UUID, UUID, Inventory> holding sender, target and menu. I use UUIDs rather than Player references because a Player object goes stale when that player reconnects.

A companion-object field would work too. I am choosing a package-level val because other code, probably the GUI listeners, may need to reach it. The other file also drops its @file:JvmName annotation, so anything that referred to TradeGUIKt by name still needs a check. There are edge cases. The same pair might request twice, and a player who quits leaves an entry behind, so entries will need removing when a request is accepted or cancelled. A test should check that a request made in one call can be found by a later call, and that no duplicate entries build up.